Several data-layer files, among them the ArtistService interface, import RxJava's Single under the alias x. Signatures end up reading like x<List<Track>>, and the doc comments even say things like "return x streams". Anyone reading or implementing these interfaces has to stop and work out what x is. The result is confusing and unlike the rest of the codebase. I'd like these files to refer to Single by its real name, in code and in comments, so the return types can be read at a glance. No behaviour, signature semantics or default arguments should change.

Right now ArtistService imports io.reactivex.rxjava3.core.Single as x. Every data call is declared in terms of that alias: getArtist, getAlbums, getFollowStatus, voteArtist, the station and track getters, getCount, getContent, searchVideos and clearArtistVotes. The KDoc on the interface also says "Data calls return x streams", which only makes sense if you already know the alias. filterTracks, the Boolean checks, hasCache and refresh don't use the type at all. The same aliasing appears in ArtistContentGateway, MusicCatalogFacade and LocalDataStore, probably in other files too. Nothing is wrong functionally; the problem is readability.

The fix is to import Single plainly and write Single<...> everywhere x<...> appears. A typealias or a different short name would also compile, but it just moves the indirection somewhere else. The whole point is that a reader sees the RxJava type directly. Because an import alias is only a name inside one file, removing it changes no types. Implementers such as ArtistContentGateway still override with the same Single types and still compile. Even so, I'll update every file that uses the alias in the same pass, so the style stays consistent.

Comments need the same care as code. The interface KDoc should say "return Single streams". In LocalDataStore the phrase "wrapped in x" becomes "wrapped in a Single". I'll leave the other doc comments alone: the paging note on getAlbums and the "All" default described on clearArtistVotes. The default value type = "All" must stay exactly as it is.

The edge case to watch is a file that imports Single both plainly and under the alias. Another risk is a local identifier called x that could shadow or clash once the alias is gone. I'll search the project for "Single as x" and check each match. No new tests are needed, because nothing at runtime changes. A clean build of every module is the real check, since it proves each override still matches its interface. The existing tests for the gateway and facade should pass unchanged.